The accessibility helpers refer to the view-accessibility types and calls through short, unclear names in packages such as s0 and t0, and through calls like N_2.m. That makes the code hard to read and ties it to names that are not the public AndroidX API. The helpers should use the real AndroidX classes and methods, and their behaviour should stay exactly as it is.

Right now AccessibilityHelper imports t_2, N_2, a_2 and h_2 from androidx.fragment.app, s0 and t0. The Builder's build() installs a delegate with N_2.m(mView, …). When mClickActionDescription is set, it adds a labelled click action, built with h_2.a_2(16, …), through info.b. Those names say nothing about what they are. I will point each one at its public type: Fragment, ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I keep the short names as import aliases so the body and the overridden signatures (info: h_2, object : a_2()) stay as they are. The two call sites become setAccessibilityDelegate and the nested AccessibilityActionCompat constructor. The click action keeps id 16.

Renaming every usage would mean a far larger edit for no change in behaviour, so I use aliases. Aliases from the same set go into the other accessibility helpers, the adapter and BNPLDropDown, while Dropdown uses the fully qualified names. Members like info.b and info.k still use unclear names, and I need to check them against the real AccessibilityNodeInfoCompat API. A test should check that build() installs a delegate and that the node info has the click action with the given description.